The body weight vital dialog no longer builds against the reworked shared dialog helpers. These are the lifecycle-owner contract, the view-model setup helper and the slider setup call. The other vital dialogs are being moved over in the same pass. This dialog should compile and behave as before: observers stay tied to the dialog's own lifecycle, and the weight slider keeps the same default, range, step and units.

Right now `BodyWeightVitalDialog` satisfies `HasViewLifecycleOwner` with an overridden `viewLifecycleOwner` property that returns `this`. It builds its view model by passing a `ViewModelProvider` into a free `getAndSetupViewModel` call. It configures `bodyWeightSlider.setSlider` with named arguments. The shared contract now probably declares the owner as a `getViewLifecycleOwner()` function, which also lines up with Fragment's own getter, so the property override no longer matches. I'll replace it with a function override that still returns `this`. That keeps observers registered in `onCreateDialog` bound to the dialog lifecycle, because there is no fragment view. The view-model helper is now called as an extension on `ViewModelProvider(this, viewModelFactory)`, with the same class, nav controller and `binding.root`. The binding still has to be inflated before that call.

For `setSlider`, named arguments probably no longer work against the new declaration, likely because it isn't a Kotlin signature anymore. So I'll pass the arguments by position, and the order matters most. It has to stay default 80, then min falling back to 20, max falling back to 200, increment falling back to 1, then `R.string.kg`, then the units. Swapping min and max, or default and increment, would still compile silently. The sibling dialogs need the same lifecycle and view-model edits. A test should pin down the slider's default, bounds and step when `rangeDefinition` is null, and check that closing still dismisses the dialog.